The restaurant detail API class promises return types that do not match what its fetch methods hand back. Its single-value fetches claim to return live data of LoadingState, and its mediator fetches claim live data of ResponseData, but the tasks behind them produce live data of other element types. The class should compile cleanly and pass each task's live data through as produced, with no false element type and no unchecked cast. What each method returns, including null on failure and the shared restaurant detail object, should stay as it is.

Right now every single-value fetch in ResDetailApi (fetchFoodTrends, fetchBookingSlots-style calls, fetchDateAvailability, fetchDeals, fetchDiscountCalculation, fetchGallery, fetchRestaurantDetail, the slot timings fetch, modifyBooking, raiseLargePaxRequest) is declared as MutableLiveData<LoadingState>?. The mediator-based ones (fetchOfferList, fetchRestaurantLookup, fetchSameLocationRestaurants, fetchRestaurantInfo, fetchOfferInfo) are declared as MediatorLiveData<ResponseData<*>>?. Each one builds a task, calls it, and returns the task's result or null. The exception is fetchGallery, which lets exceptions escape. fetchDiscountCalculation and fetchRestaurantDetail both return restaurantDetailModel?.restDetailLiveData, falling back to a local data variable.

The problem is generic invariance. A MutableLiveData of some other payload type cannot be assigned to MutableLiveData<LoadingState>, even if that payload is related. The tasks probably produce live data of their own element types, and the shared restDetailLiveData on the model probably has one too. So these declarations either fail to compile or only work through unchecked casts somewhere. The mediator tasks are in the same position with ResponseData<*>.

I could force every task to emit LoadingState, or cast at each return. The first means reworking every task. The second hides the mismatch and can fail at runtime. Instead I'll use a star projection, MutableLiveData<*>?, for the single-value fetches, including the local data variables in fetchDiscountCalculation and fetchRestaurantDetail. The facade only hands these objects on to observers. A star projection says exactly that: callers can read and observe, but they cannot set a value without knowing the concrete type, which the facade has no reason to promise. For the mediators I'll declare MediatorLiveData<Any>? rather than a star. They are probably built as MediatorLiveData<Any> by the tasks and may need sources added by callers. Because of invariance, Any has to match the tasks' actual return type exactly, so I need to check each of MediatorRequestTask, RestaurantDetailTask2, RestaurantSameLocationTask, RestaurantInfoTask and OfferInfoTask.

The control flow itself does not change. Null is still returned when restaurantDetailModel or its restaurantID is missing in fetchDateAvailability, and when a caught exception occurs in the try-wrapped fetches other than the two detail fetches. fetchGallery still propagates exceptions. The two detail fetches still return the same shared restDetailLiveData object. One thing to verify is that DiscountCalculatorTask.fetchDiscount and the detail task accept a star-projected live data as their first argument. If they expect a concrete element type, their parameter types need to widen as well.

Some things elsewhere have to change with this. Callers, probably the restaurant detail view model and screens, that observe with Observer<LoadingState> or Observer<ResponseData<*>> need to take the wider type and check the emitted value's type before using it. Any caller that calls setValue on a returned object will stop compiling and needs a look. In the same clean-up, ResDetailParamModel gets element types on its deals, ratings and photos live data, coupon map and time slot list. RaiseLargePaxRequestTask now sends restaurant_id as given instead of converting it through AppColors.toId. New Serializable models for awards and inactive deal rows come in for the trends and deals screens.

Tests should pin down a few things. fetchRestaurantDetail and fetchDiscountCalculation should return the identical restDetailLiveData instance when a model is set, and null when none is set. fetchDateAvailability should return null without a model. A fetch whose task throws inside the try should return null, while fetchGallery should rethrow. For the large-pax request, the encoded restaurant_id form field should equal the input string unchanged, and the fields should stay in the insertion order of the LinkedHashMap.